The base addresses for pictures are scattered and configured inconsistently. Issue, user and comment pictures use a base address that can be overridden with the `images.url` system property. Event pictures, however, are fetched from a fixed address that ignores that property. Local impact article pictures also use a fixed address that cannot be overridden at all. The issue details screen gets its base address from the complaint list adapter, which is an odd thing for a screen to depend on.

All picture base addresses should live in one shared place and each should be overridable. Pointing the app at another image server should then be one setting, not a hunt through adapters.

Today the issue details screen builds three kinds of picture address by putting `ComplaintAdapter.IMAGES_URL` in front of a name: the poster's picture in the header, each issue photo in `showPhotos`, and each commenter's picture. The comment row is the exception. If the stored name already starts with "http", it is used as is, because the signed-in user's own picture is stored as a full address. The constant itself sits in `ComplaintAdapter` and reads `images.url`, with a built-in default if the property is unset. `EventAdapter` writes the same default host as a literal. `LocalImpactAdapter` repeats a different literal host three times.

The root problem is that the configurable value lives in a list adapter, so other code either reaches into that adapter or copies the string. The shared `Constants` class already holds `TWITTER_API_URL` and `FACEBOOK_GRAPH_URL`, read the same way through `System.getProperty` with a default. That makes it the natural home for the images base and for a new local impact portal base. I could leave the constant in `ComplaintAdapter` and point `EventAdapter` at it. But that would spread the dependency on an adapter rather than remove it.

In this screen the work is only to switch the three uses to the shared constant and drop the adapter import. The default stays the same string, so nothing changes when the property is unset. The "http" prefix check in the comment row stays exactly as it is. The value is still read once, when the holding class is first loaded. So the property still has to be set before any picture is shown, as it already had to be. `ComplaintAdapter`, `EventAdapter` and `LocalImpactAdapter` must switch too. Any remaining references to `ComplaintAdapter.IMAGES_URL` elsewhere in the project still need a look, because deleting the field will break them.

A test should check the following. With no property set, the header, photo, comment and event addresses equal the old default plus the name. With `images.url` set, all of them, events included, follow it. A comment picture already starting with "http" comes through unchanged. Local impact pictures follow their own override and keep the old host by default.